The Conversation JSON adapter in the messaging model no longer compiles. It still imports the JSON adapter, reader, writer, utility and null-check classes from packages the build no longer provides. It also declares a checked exception that the base adapter methods probably do not allow. It needs to build against the classes the project now ships, with Conversation reading and writing exactly as before.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. Its fromJson and toJson overrides both declare throws IOException. The sibling adapters are moving to the project's own packages at the same time, so this file has to follow. The names of those packages are unclear, but the project provides them. The throws clause probably has to go too, because an override cannot declare a checked exception that the overridden JsonAdapter method does not declare. I could leave the clause in place and keep importing IOException, but that only works if the new base methods still declare it. So I need to confirm the new signatures, and also that the reader and writer calls inside no longer throw a checked IOException. If they do, dropping the clause just moves the compile error into the method bodies.

The location of Intrinsics is not the same across modules. The sibling adapters use jvm, kotlin, kotlininternal and others. For the messaging module I'll match ConversationPositionJsonAdapter and use intrinsics.Intrinsics, then compile to confirm it. The behaviour should stay the same: the reader and writer checks with checkNotNullParameter, and the "value_ was null!" message from requireNonNull. A test should round-trip a Conversation with all five keys. It should also check that a missing or null key fails, and that calling toJson with a null value throws with that message.